The screen-hook code that swaps in the custom title and pause menus refers to its screens, holder type and config check by opaque names such as dalleVex_2, Zaldeno_2 and Zaldeno(). From these names it is unclear what is being built or which condition gates the multiplayer replacement. The code should use descriptive names that match the renamed classes and methods, and the hooks should keep working as they do now.

Right now ScreenHooks builds two holders when the class loads. One wraps the main menu view and the other wraps the in-game menu, each created from a constructor reference. On ScreenEvent.Init.Post it replaces TitleScreen every time. It replaces JoinMultiplayerScreen only when a boolean on the client config class returns true. None of this is readable: the holder type, both menus and that config predicate all go by meaningless names. The comment repeats one of those names, so it explains nothing. The same types are being given descriptive names elsewhere. The holder becomes lanlaZa.ScaledScreen, taking a Supplier of LayoutBase. The menus become MainMenuView and InGameMenuScreen, both extending CenteredLayout, and the config predicate becomes ClientConfig.isMultiplayerLocked. This file therefore has to follow along, or it will stop compiling.

The job is a straight rename. The import, both holder fields, the condition and the comment switch to the new names. The logic stays the same: the Init.Post timing, the instanceof checks and the one-time construction of the holders do not change. The constructor references must still fit ScaledScreen's Supplier<LayoutBase> parameter, and that is probably fine because both menus extend CenteredLayout. It is still worth confirming that CenteredLayout is a LayoutBase. A test should check that TitleScreen is always swapped and that JoinMultiplayerScreen is swapped only when isMultiplayerLocked is true.